When a user's page opens while offline, the topic list stays broken after the network returns. Pulling to load more either skips the first page or crashes, and a failed load-more skips a page on retry. Recovering should bring back the missing topics in order.

Today both error handlers in UserMainPageActivity only report the failure: a toast on the first load, and the load-more fail state on later loads. The page counter has probably already moved forward by the time the request goes out, so after a failure the next request asks for the page after the one that never arrived. There is also a second problem. If the first load fails or comes back empty, userTopicAdapter is never created. A later successful load-more then calls add on null.

I'll step page back in both error callbacks so the next request repeats the lost page. In the load-more success path, when results are not empty and there is no adapter yet, I'll build one and attach it to listView. I'll keep the existing rule that an empty result means showNoMore. The test should open the page with the backend down and, once it is back up, trigger load-more from the empty list. It should then expect the first page's rows to appear.